Patrolling items all get the same hit height: whichever type comes last in the level's item list sets it for every sprite. A piece that scrolls off and takes over a later slot also keeps its old height. A piece that takes over an up-and-down slot can drift out of its band and never turn back. On level 3, each item's hit box should match its own type, including after recycling.

In loadItems the switch on each saved type writes into a single graphicsHeight variable. The five PatrolSprite objects are built only after the loop ends, so all of them get the height of the last listed entry. An unknown type leaves the previous value in place. When a sprite leaves the screen, PatrolSprite's recycling code reloads x, y and type from the static saved arrays, but not the height. So even a correct initial height goes stale once the slot changes type. I keep the per-entry height alongside the other saved arrays, in a new savedHeights array sized to totalItems. Both construction and recycling read it, and recycling scales it by 10 the same way x and y are scaled. Fixing only the constructor would leave recycled slots wrong. The unknown-type fallback of carrying the previous value stays as it is.

Recycling exposes a second problem. The type 1 branch reverses direction only when frame is exactly 70 or 14. A piece arriving from another type can have an odd frame and step straight past those values, so I widen the checks to >= 70 and <= 14. Tests should assert the level 3 items' hitHeight of 300, 1000, 1000, 400 and 300 right after startLevel. They should also check that a type 3 piece taking over a type 1 slot picks up a hitHeight of 1000 and keeps frame at or below 71.